When an article's body is taken from the page, links and images inside it keep their site-relative addresses, such as "/b.jpg" or "/celta/x". Shown outside the source site, they point nowhere. The description should carry absolute addresses, resolved against the article's page.

Today the parser takes the article element's inner HTML and keeps attribute values exactly as written. The VIGOE case shows the result: the description still holds src="/b.jpg". The lead image is already resolved, since getArticleImageUrl returns http://127.0.0.1/n/a.jpg for 'a.jpg'. So the parser probably knows the page's base URL but does not apply it to the body. I want every href on anchors and every src on images in the extracted body rewritten to its absolute form, resolved against the page URL. I will do this once, at parse time. I could instead pass a base URL to whatever displays the HTML, but the description may be stored or used elsewhere, and an absolute version works in every one of those places.

Edge cases need care. A root-relative path has to resolve from the host, so '/b.jpg' becomes http://127.0.0.1/b.jpg and not a path under /n/. Addresses that are already absolute must stay as they are. An attribute that cannot be resolved should probably be left alone rather than blanked. The test should pin both an anchor and an image in the same body, give their exact absolute output, and keep the plain-body fallback case working.